The shared SuspendTaskLambda still carries label 27, the camera surface-activation error handed to an ErrorHandler. That label belongs only to the camera pipe library path. It should live with the library-side lambda kinds so the app-facing dispatcher holds only the labels it actually uses.

Today SuspendTaskLambda holds updateBackground, a private body that rethrows on failure and then calls ErrorHandler.handle with the DeferrableSurface taken from the SurfaceClosedException argument. It also has case 27 in create, invoke and invokeSuspend. According to the note I'm writing, that label is built only by the library copy FilterRenderLambdaLibraryKinds, in SurfaceBinder's pipe code. So in the shared class it is clutter, and probably never reached from app code. I'll move the body into SuspendTaskLambdaLibraryKinds and record the three case arms there as a comment. I won't wire them into a live switch, because nothing in that abstract class dispatches by label.

In SuspendTaskLambda, case 26 in invoke needs no return of its own once case 27 is gone, because the default branch returns the same create and invokeSuspend call. A label-27 instance would now fall to the default branches, which build label 29 with VideoEditorFragment and Function0 casts. I still need to confirm that no caller builds label 27 against this class. A test should check that labels 25 and 26 still dispatch correctly after the removal.